In the seller menu grid, a menu item whose right-hand text color is malformed makes the color parsing throw, which can crash the screen. A bad color value from the data should not break rendering. The label should just keep its existing color.

Right now SellerGridAdapter's getView takes menu.getMenuRightColor(), skips it only when it is null or empty, prefixes "#" with String.format, and passes the result straight to Color.parseColor. The comment already admits that anything other than 6 or 8 hex digits makes parseColor throw. Because nothing catches that, one malformed color in the menu data throws out of getView and probably takes the whole grid down. The color comes from stored data the app doesn't control, so this failure has to be handled at render time.

I could validate the string first with a hex-length check, but that would repeat parseColor's own rules and could drift from them. So I'll wrap only the setTextColor(Color.parseColor(...)) call in a try/catch and ignore the exception. tvGoodShop then keeps whatever color it already has. Views get recycled, so that may be the previous item's color. I'll update the comment to describe this behavior. A test should feed values like "FF6600", "80FF6600", "xyz" and "FFF" and check that valid ones apply while the others neither throw nor change the color.